Several fields that the stone level screen relies on have names that say the wrong thing, which makes the level setup and the menus hard to follow and easy to misuse. The per-move time limit in ms is called a saved score. The count of stones placed at level start is called a saved slot. The menu's font is called a theme, and its vertical text offset is called an x. The board's row carousel is called a level. I want each of these, plus the related flags and counters, named for what it holds, with no change in behaviour, and the tests updated to match.

Today `StoneLevelScreen` reads `levelSettings.savedSlot` to decide how many stones `board.spawnCount` puts down on a fresh level. It reads `levelSettings.savedScore` to set `turnLimitTotal`, falling back to 10000 when that value is 0. The comments in `ScoreTable` already say what these are: the stones placed when a fresh level starts, and the time for one move in ms. The constructor confirms it, giving 10000 from level 10, 20000 from level 6, and 0 otherwise. Neither field has anything to do with saving, so the names lead a reader in the wrong direction.

The menu code has the same problem. `Menu.theme` is assigned `game.textFont` and is used for `drawString`, `stringWidth` and `height`, so it is a font. `Menu.textX` is built from `iconWidth` and `menuHeight` minus `totalHeight`, and the paint code uses it as the starting `lineY`, so it is a vertical offset. On `BoardView`, `level` holds a `Wave` of rows. The key handler already copies it into a local called `rows` before changing `phase`, which tells me what the field should be called. The `ScoreTable` flags `altKinds`, `assist` and `hints` are commented as the diagonals switch and the joker and bomb info switches. `Stats.specialA` and `specialB` are jokers made and bombs made, according to how the mission tests use them.

I am only renaming, not restructuring. Comments alone would leave every call site reading `savedScore` as a time. Adding accessors with better names would leave two names for one field. Both choices keep the confusion that I want gone, so a plain rename that every reference follows is the smallest honest fix. It has to be mechanical: each read and write keeps its expression, and only the identifier changes.

The edge cases are about not changing meaning by accident. `turnLimitTotal` must still fall back to 10000 when the move time is 0. `spawnCount` must still be skipped when the start-stone count is 0. The null check on `pauseMenu` before the key handling now tests the renamed rows field, and it must stay a null check on the same object. Where menus are torn down, the font reference is still cleared to null. In the paint path `lineY` still adds `menuStyle` to the text offset. `menuStyle` is assigned the screen width, which I find odd to add to a vertical offset, but I am not touching that here.

Other files have to move together with this one. That means `ScoreTable`, `Menu`, `BoardView`, `Stats`, and any other readers of these fields, which still need a look. Since these are public fields, the compiler will point out any reference I miss, which is the main reason I trust a rename of this size.

On tests, nothing new in behaviour needs pinning. The existing checks should carry over under the new names. `PlayTest` checks that the start-stone count equals the number of markers on the board. `MissionsTest` checks a move time of 20000 on levels 6 and 7, 10000 on level 10, and 0 with the limit inactive on level 5. It also drives the joker and bomb counters for the mission progress. If all of these still pass with only identifiers changed, the rename has not altered any logic.